The VOD rental test confirms that renting item 501 returns a ticket for that item and takes 99 off the 500 balance. It never checks that the purchase appears in the account's cost history for the current month, which the account screens display. The test should also confirm that the rented item appears there by name, so a missing order-history entry is caught.

Right now the rental test in AbstractVodServiceTest calls rent(501). It then fetches AccountDetails through MwSession.await and RequestManager.getAccountDetails. It asserts that the VodTicket's vod id is 501 and that the balance is 500 - 99. That proves money moved, but not that billing recorded an order the user can see. I want one more fetch after the rent: RequestManager.getOrderListByMonth for the current month, awaited the same way. Then I assert that the first DetailOrderModel's name is "Весёлый день", which is probably the title of item 501 in the test fixtures. I'll confirm that before relying on it.

The month comes from Calendar.getInstance().get(Calendar.MONTH) + 1. That assumes the request wants a 1-based month, which I still need to confirm in RequestManager. A run that spans midnight at month end could query the wrong month, but that is unlikely. Checking only costs.get(0) assumes the fresh account has no other orders this month, and an empty list would throw rather than fail cleanly. I need to import Calendar, List and DetailOrderModel. No production code needs to change.